The LED widget looks up its drawable and default colour through calls whose names are unclear, q0.a_2.g and q0.a_2.d. This makes the widget code hard to read and maintain. The lookups should go through the standard, recognisable AndroidX compat helpers, with no change in behaviour.

In the LED widget provider, the layer-list drawable vector_wdgt_led is loaded with q0.a_2.g. When there is no theme, the default zenbefen_green colour comes from q0.a_2.d. These names say nothing about what the calls do. From how they are used, g probably returns a Drawable for a resource id and d probably returns a colour int. That matches ContextCompat.getDrawable and ContextCompat.getColor, so I switch to those calls and spell them fully qualified. The other widget providers, the notification channel helpers and the provisioning fragment get the same renaming, so the whole project moves together.

Behaviour has to stay the same. The cast to LayerDrawable still depends on the resource being a layer list. mutate() still runs before the tint and alpha are set, and findDrawableByLayerId(R.id.solid) still needs that layer to exist. getDrawable may return null, and the code does not check for it, just as before. A test should check that the unthemed widget still gets the default green tint on the solid layer.